When a player carries both the Recalibrated Omnitrix and the Ultimatrix, the Eco Eco transformation first puts on the regular armor set and then overwrites it with the Supremo set. It also consumes both devices. The Ultimatrix should take priority: the player should end up in the Supremo set with only the Ultimatrix used up, and the Recalibrated Omnitrix should stay in their inventory. Consuming both wastes an item the player did not use.

Right now the procedure has two independent checks. The first runs when the player's inventory holds a RecalibratedOmnitrixItem: it fills armor slots 3 down to 0 with the regular pieces and calls func_195408_a to remove one item, probably the Recalibrated Omnitrix. The second check, on UltimatrixItem, is not an else, so it runs afterwards. For a player holding both devices, the regular set goes on, the Supremo set immediately replaces it, and func_195408_a runs for both items. The regular pass is wasted work, and the Omnitrix is lost for nothing.

I'll add a negated Ultimatrix check to the first condition so that a player carrying both devices skips the regular branch. I could instead reorder the blocks and turn the regular one into an else of the Ultimatrix one, but a single guard keeps the existing structure intact. The same guard is needed in the sibling procedures, such as Fuego Pantanoso, Frio, Goop, Mono Araña and Jetray. The comment above the second block also needs rewriting, since it currently says both items are removed.

Tests should cover three cases. A player with both devices ends in the Supremo set, still holds the Recalibrated Omnitrix, and loses one Ultimatrix. A player with only the Omnitrix gets the regular set as before. A player with only the Ultimatrix gets the Supremo set.